Dropping several files onto the 3D animation window at once opens only part of the drop. Presumably just the first file loads, and the rest are silently ignored. A user who selects a few .3dz movies in the file manager and drags them in expects every one of them to open. Each should then appear in the Recent menu, just as it would if opened one at a time. Please make multi-file drops open every dropped file.

The drop handling for the animation window probably takes the list of dropped files and acts on only one entry, likely the first. The other files in the drop never reach the normal open path. Because opening a file is what adds it to the Recent menu, the loss shows up there too: only one of the dropped names gets listed. I will make the drop handler pass every file through the same open routine used for a single file. I won't special-case the first file or build a separate bulk loader, because the recent-list and loading behaviour should stay identical to a one-file open.

The existing Animate3DTest already opens movie.3dz and checks the Recent menu, so I'll extend that scenario. I'll write two fresh documents, first.3dz and second.3dz, with FileIO.storeXMLZ from the same source document. I'll place the window at known bounds (160, 0, 480 by 480) so a drop at (240, 240) on the content component lands inside it. Then I'll drop both files in one gesture through the FileDrag.drop helper.

The test waits until the Recent menu holds exactly two JMenuItems whose tooltip contains one of the two absolute paths. I match on the tooltip rather than the item text, because the text may be shortened while the tooltip probably carries the full path. Counting exactly two also catches a regression where only one file opens. The drop is asynchronous, so the test has to wait on the condition rather than assert right away.